The Wardens skull phase task has fallen behind the reworked task base classes. It still overrides and calls the old helper names for its gear, for turning room-relative points into world points, for the out-of-place check, and for dropping its state. As a result it no longer lines up with the base API, and its gear override probably is not picked up. The skull phase should behave exactly as before: the same walks, the same targeting and the same reset when the fight is not where expected. It should do this on top of the current base classes.

AttackSkullsTask extends WardenFightTask. It overrides getGearStorage to hand back BarbarianConfigs.skullsGear(). It builds every destination through toWorld: the safe point after a skull despawns, the search point for the nearest live, unignored skull, the fallback tile, and the two holding tiles at (32, 37) and (32, 41). At the top of execute it compares getRegionId() against 11763 and calls abort() when the check fails. The base classes have moved to different names. The reworked BaseTask declares getGearSetup as the gear hook, and BaseTask2 and WardenSpawnTask convert points with toWorldPoint. WardenSpawnTask also reads its phase through getTrackedVarp. This task still uses the old names, so its @Override on the gear method has nothing to override, and its other calls point at helpers the current base probably no longer offers.

The need is therefore a rename, not new behaviour. I am moving the override to getGearSetup so the base's run() sees the skulls gear. Every toWorld becomes toWorldPoint, with the arguments unchanged. getRegionId becomes getTrackedVarp and abort becomes resetState. I considered keeping thin old-named wrappers in WardenFightTask so this file could stay as it is. That would leave two names for each helper, and the sibling tasks already use the new ones. A wrapper for the gear hook also would not help, because the base only asks for getGearSetup.

The part I want to look at most carefully is the guard. It keeps comparing against 11763, but the value now comes from getTrackedVarp. In WardenSpawnTask that value is treated as the tracked boss's id and checked against the warden ids 11753 to 11758. I still need to confirm that 11763 means the same thing under the new getter as it did under getRegionId. If it does not, the task will reset on every tick. The second clause, == 11764, can never add anything once != 11763 is already true. That is worth raising separately, but I am not widening this rename to change the check's logic. I also need to confirm that resetState drops the same state abort did: the waiting flag and the ignored-skull set.

Nothing else in this file should move. The boulder-point checks, the distance comparisons against the local player, isPhaseActive, and the SKULL_ID lookups keep their current form. Other warden tasks that still call the old names will need the same treatment, and I will search the package for remaining uses of toWorld, getRegionId, abort and getGearStorage.

A test should pin three things down. getGearSetup on this task must return the skulls gear. With the tracked value not equal to 11763, execute must reset the task's state. The holding and fallback destinations must resolve to the same world tiles as before for a given room origin, for example (32, 37) and (32, 41) offset from the origin.